The remote and local views of the page assigner service disagree with the rest of the code about what the first argument of the assignment and unassignment methods is called. Today it is `jobName`, which reads as a display name, while the value being passed around is meant to be the job's identifier, `jid`. The first-argument name should be consistent across the unassign, assign, move and auto-assign-for-book operations in both the remote and local interfaces, so readers and generated docs see one term. No caller and no behaviour should change.

The remote interface declares its first parameter as `jobName` on the `unassignPageSlot` and `unassignPageSlots` overloads, the two `assignPage` overloads, `assignPageToPageSlots`, both `moveAssignments` overloads and `autoAssignPagesForBook`. The local interface declares the same methods, plus `assignLocal` and `unassignPageSlotsLocal`. The comment in the remote interface warns that one bean method serves both views only while the signatures match apart from RemoteException, so the two interfaces have to change together. Parameter names are not part of a Java method signature, so renaming them cannot break that pairing or any caller. That is why I can do this as a pure rename with no adapter or deprecation step.

The aim is to use one term, `jid`, for the job argument across both views. The alternative would be to keep `jobName` and adjust the docs. But the local `assignLocal` javadoc already ties the first parameter to the job, and I am renaming its `@param` tag to `jid` to match. I am keeping its wording, "Name of the FastTrack job", for now. I am leaving `toJobName` in `moveAssignments` untouched, because it names the destination job rather than the source, and this task is only about the first argument.

Two edge cases. The `assignPages` overload near the end of the remote interface still takes `jobName`, and I am not touching it here. Its doc comment stresses that the overloads are told apart only by parameter count, type and order, and that is unaffected by names anyway. Whether it should follow later needs a look. The second case is the bean implementation and any javadoc `@param` tags in it. Those probably still say `jobName` and should be checked so the docs don't contradict the interfaces.

There is no runtime behaviour to test. What matters is that the project still compiles and that the bean still satisfies both the remote and local interfaces. An existing test that calls these methods through either view should pass unchanged. If anything reads parameter names reflectively, for example generated documentation, that output is the only place the rename shows up, and it is worth a glance.